History details break for web workouts whose training plan only the server knows. The history mapping insists that every finished workout's plan is a locally stored training plan, so a remotely planned workout either fails to map or cannot be shown. Its goal section cannot pass the plan on to repeat a distance, time or interval workout. History details and the repeat flow should accept either kind of plan, stored or remote, so these workouts display and can be repeated like any other.

Right now the workout goal view takes a `TrainingPlanId` in its bind path and in `showDistanceWorkout` and `showTimeWorkout`. The value comes from `IntervalSummary`, which `HistoryDetailMapper` fills by casting the session settings to `TrainingPlanId`. For a web workout whose plan lives only on the server, the settings are not a stored plan id, so that cast is the weak point. Everything downstream, including the `Session` subclasses the goal view builds for repeating, is typed to the stored id as well.

The plan is to widen the type along the whole path rather than convert at the edge. The type named `Profile` already covers both a `TrainingPlanId` and a `RemotePlanId`; the name is unclear for that role, but it is the common parent. I change `IntervalSummary`, the `Session` variants and this view to carry it, and drop the cast in the mapper. Turning a remote plan into a fake stored id at the mapper would lose the remote identity. So the distinction is made only where it matters, in the session factories. For a distance session, `WorkoutRepository.createSession` splits the value into a local id or a one-block remote plan before building the workout id provider.

The view itself only passes the value through; its validity checks on blocks, parts and repeats stay as they are. The time and interval factories probably need the same split, and that still needs a look. A test should map a history entry with remote settings without throwing, and check that repeating a distance workout built from a remote plan creates a session with the remote plan and no local id.